When a response's R&D file tag carries several file names joined by the \u0003 separator, the whole string is stored as a single file entry instead of one entry per file. Also, adding a subscription package to a fresh response fails because the list is never set up. Both should work.

In the tag-parsing switch, the case that fills rAndDFiles creates the list lazily and then adds tagValue as-is. When that value packs several file names separated by \u0003, everything ends up as one string and callers see a single bogus file name. I split tagValue on \u0003 with a StringTokenizer and add each token. The tokenizer skips empty tokens, so leading, trailing or doubled separators add no blank entries, and a non-empty value with no separator still gives one entry, the same as now. StringTokenizer probably needs an import in java.util unless one already exists.

Separately, addSubscriptionPkgs calls add on subscriptionPkgs without a null check and throws when nothing has set the list yet. I copy the lazy-init pattern already used for rAndDFiles. Tests should check that a \u0003-joined value gives separate entries in order, that a plain value gives one entry, and that adding a package to a new response works.